In the quick-add product list, rows can show the wrong picture while scrolling. A product with no images can show another product's image. A deselected item can briefly flip back to the blue check. Each row should always show its own image and checkbox state.

Right now, when binding a row, QuickAddAdapter loads the first ProductImageListItem into ivProduct with Glide, but only if getProductImageListItems() is non-empty. Otherwise it does nothing. Because RecyclerView recycles holders, ivProduct keeps whatever the previous product displayed, and a Glide request for that earlier product may still be in flight and land later. The checkbox works the same way. The selected state loads check_blue_white through Glide. The unselected state just calls setImageResource with ic_un_check_gray, so a pending Glide load from the recycled row can still arrive and overwrite the gray icon.

The fix is to cancel any Glide request tied to the view before setting the fallback. For the empty-image case I call Glide.with(context).clear on ivProduct and then set its drawable to null. For the unselected check I clear the check view before setting the gray resource. I could route the fallbacks through Glide instead, but clearing is the direct way to cancel the stale request, so I clear. A test should scroll or rebind a holder from a product with an image to one without, and from selected to unselected. After rebinding, ivProduct should be empty and check should show the gray icon even when the earlier load finishes late.